This adapter decides whether a recorded title's device is usable, and it drops a device after a socket timeout or transport disconnect. It does both through device connection manager calls that no longer match how the rest of the app talks to that manager. Callers elsewhere are moving to one shared set of calls. This adapter should follow them so it keeps building and behaves like the other screens.

Today `isDeviceAvailable` treats a device as usable when `connectionManager.isConnected(uuid)` is true or the device is network-playable. Three error paths call `disconnect(item.getLocalPath())`: the socket-timeout case in the transfer handler, the `ERR_NETWORK_SOCKET_TIMEOUT` case that falls through to the generic `ERR_0000` message, and the `ERR_SCALAR_TRANSPORT_DISCONNECTED` branch. Across the other callers the manager's vocabulary is being narrowed. Availability checks (`isConnected`, `isAvailable`, `isAccessEnabled`, `isDeviceAvailable`) all become `isRegisteredUuid`, and the various drop or reset calls (`resetConnection`, `resetRemoteAccess`) become `removeDevice`. So the old names here are probably going away from the manager. I'll switch the availability check to `isRegisteredUuid` and the three drop calls to `removeDevice`.

I'm not adding a local wrapper that keeps the old names. That would hide the meaning and drift from the other callers. The control flow stays exactly as it is: the no-break fall-through, and the fact that only the transport-disconnect code drops the device. The `getLocalPath()` argument is unchanged. Whether that is the right key for `removeDevice` still needs a look on its own. I also need to check that `removeDevice` really has the effect the nearby comments describe, which is dropping the connection silently.

A test should pin down three things. `isDeviceAvailable` is true for a registered uuid or a network-playable device, and false otherwise. Each of the two socket-timeout paths and the transport-disconnect path calls `removeDevice` exactly once. Other error codes never call it.